In the new-diary screen, a month that has signed deals but zero yuefang (visits) crashes when the result line is built. The conversion-rate computation divides by the yuefang total and throws on zero. The same happens in the refresh path and in the works screen. Such a month should show only how many deals were signed, with no conversion rate, and should not crash.

Today NewDiaryFragment's onResume shows a red "not signed yet" message when Sum_done is 0. Otherwise it calls get(Sum_done, Sum_yuefang) to append the conversion rate. get throws when its divisor is 0, so any month with deals and no recorded yuefang dies there. The later refresh block in the same fragment prints only "转化率为：" plus get(...), and it has the same failure. WorksActivity builds the same text and needs the same fix.

I don't want get to return a placeholder like 0% or "-". A rate with no visits has no meaning, and changing get would affect every other caller. So each call site checks Sum_yuefang==0 itself. In onResume I keep "本月已签N单" and attach the rate suffix only when yuefang is nonzero. In the refresh path and in WorksActivity, the text has no deal count today, so for zero yuefang I show the deal-count text instead of leaving the line empty. The test seeds a current-month HistoryDiaryBean with one deal and zero visits, then asserts that id_result reads exactly "本月已签1单".